The preference helpers in the button remote setup screen name their local SharedPreferences editor "edit4". That name says nothing about what the variable is, and it makes the code harder to read. Give the helpers a clear, consistent local name. Their behaviour must not change.

Three small helpers, storeFlag, storeBoolean and storeString, each get an editor from prefs2, put one boolean or string under the given key, and call commit(). storeFlag carries a comment explaining that commit writes synchronously so the value is on disk before the preset load that follows. The only problem is that the local is called edit4. The numeric suffix carries no meaning and probably just counted editors at some point. Across the related screens, the same kind of helper already uses "editor", so I am picking that name to stay consistent and not inventing a new one.

This is purely a rename of a method-local variable. It stays inside each method, so no callers, keys or preference files are affected. I am keeping commit() rather than switching to apply(), because the comment in storeFlag depends on the synchronous write. There is no behaviour to test beyond confirming the class still compiles. Any existing tests that read back stored flags and strings should still pass unchanged.